The application method that returns the tab order is called getThemeColors, although its array holds ViewPager tab positions, not colors. Every fragment and listener that checks the current page reads a misleading name. Rename it so its purpose is obvious, with no change in behavior.

Today getThemeColors in BlueBaseApplication returns a fresh ten-element int array that maps each logical tab slot to its page index. It returns 0, 2, 4, 5, 6, 7, 8, 9, 3, 1 for slots 0 through 9. Callers use it to decide whether the pager is on their tab before they rebuild menus, call setCurrentItem, request storage permission or adjust the toolbar. Nothing about it concerns theming. Comments in the fragments already refer to it as "tabPositions()" or "tabIndices()", so the name is plainly stale. I'll rename the method to getTabPositions and the local array to positions, and keep the values and their order exactly as they are.

Because the method is an override, the declaration in the base type has to be renamed too. So do all call sites reached through AppHolder and AppUtils, in both Kotlin and Java, including the SearchExpandListener comment. A simple test should pin down that getTabPositions still returns the same ten values in the same order.